The wish-list and favourite callbacks are hard to follow because every screen names their last two string arguments differently. The wish-list and favourites screens call them latitude and longitude (one is even spelled "latitudedd"). The home screen calls them isGooglePlace and CatId, and the business list calls them MainBusinessName and OfferName. The values are actually a category id and a Google-place flag, passed through to the add and remove API parameter builders. Please give them one honest name and one order everywhere, so nobody misreads them or passes them swapped. The requests sent should not change.

In this fragment, onAddToWishOrFav and onRemoveFromWishOrFav take a model row, a type string, the label view, and two more strings named latitude and longitude (on the add side, latitudedd). They forward these unchanged to CallAddWishListOrFavAPI and CallRemoveWishListOrFavAPI. Those in turn hand them positionally to apiParameters.WishOrFavParameters and RemoveWishOrFavParameters. Nothing here reads them as coordinates. They are opaque strings passed through to the parameter builders.

The names are the problem. The same two slots are called latitude/longitude here and in the favourites fragment, isGooglePlace/CatId in the home screen, and MainBusinessName/OfferName in the business list screen. From the way they feed the API builders, the fourth slot is probably a category id and the fifth a Google-place flag. The home screen's order reads the other way round, and that is exactly the kind of mismatch that causes a future caller to swap them. Before I settle the names, I want to check the parameter names in APIParameters' two builders and in the shared callback interface. I also need to see what the adapter actually puts in each position, to confirm categoryId comes fourth and isGooglePlace fifth.

I will rename, not reorder. Changing the order of values would change what reaches the server. A rename keeps every argument in the same position, so the request body stays identical. The fix is to use categoryId then isGooglePlace in the overrides and both helper methods of every implementer. In the home screen this means the fourth slot, once called isGooglePlace, becomes categoryId, and the fifth, once CatId, becomes isGooglePlace. The values still travel positionally as before. Only the labels line up with what the builders expect. If the adapter turns out to send them in the opposite order, that is a separate behaviour bug I should raise, not hide under this rename.

While I am in CallRemoveWishListOrFavAPI, the local Call is named addWishOrFav even though it holds a removal request. I will rename it to removeWishOrFav. The WishId-versus-FavId branch on Is_Wish "1", the null check, and the enqueue callback keep the same logic.

Every implementer has to change together for the names to be consistent. That covers this fragment, the favourites fragment, the home screen, and the business list screen. It probably also includes the interface declaration and any further screens that implement it. Java does not enforce parameter names across overrides, so the compiler will not flag a stray one. I need to search for every override of onAddToWishOrFav and onRemoveFromWishOrFav by hand.

For tests, the check is that nothing observable changes. For both add and remove, the fourth and fifth callback arguments should reach WishOrFavParameters and RemoveWishOrFavParameters in the same positions as before. Removal with type "1" should still send WishId, and any other type should still send FavId. A test that hands distinct marker strings to each slot and asserts what the builder receives would catch any accidental swap, in this screen or in a later edit.